Reports only reach the reported player, and only when that player happens to hold the receive-report permission. Staff never see reports about anyone else, so reports are effectively lost. Every online player with the receive permission should get the report details and the notification sound. Separately, the "receiveKickReport" message is sent to the target even when nobody reported themselves, and it should not be.

Right now the command sends the ReporterChat block (reportBy, guilty, reason lines between separator bars) and plays NOTE_PLING to `target`, the player resolved from the argument. It does that only if `target` has `Permissions.receiveReportPex`. So the report goes to the accused, and only if the accused is staff. The fix is to loop over `Bukkit.getOnlinePlayers()` and send the same block and sound to each player holding that permission. That keeps the existing permission and the `General.receiveSoundReport` toggle as the gate, with nothing new to configure. The `receiveKickReport` message sits outside the self-report check, so it fires for any report while `kickYourself` is on. I'll move it inside, before the kick is dispatched. The rpreload executor returns false after a successful reload, which probably makes Bukkit echo the usage line. It should return true.

The tests need to change with this. The staff test should report a name that probably matches no player with the permission, and still expect Alex to get the reason and the pling. The expected output count should become 30. In the kick test, the kick line now comes after the receiveKickReport message, so the check reads index 1. The test with both flags off should still show no kick and no sound.